The location permission prompt on the map screens never appears on first use. When the user taps to locate the car, or the find-car map opens, the app shows its own "location permission needed" dialog that points to the settings, even though the user has never been asked. The system prompt appears only after an earlier refusal. Users should get the real system prompt every time the permission is missing. The settings dialog should come up only when a refusal comes back and Android will no longer show its prompt, so that a fresh install can grant location in one tap.

Today locateCar in BaseMapActivity checks shouldShowRequestPermissionRationale for both coarse and fine location. It calls requestPermissions only when both are true, and otherwise shows UiHelper.showPermissionDialog. The rationale flag is false on a first request and also after "don't ask again". That gate therefore sends first-time users straight to the settings dialog and never asks them. FindCarMapFragment uses the same gate in two places, the locate button and the check when the map opens, with request code 99.

The rationale flag is only meaningful after a request has been answered. So I am moving the check to the result. locateCar will always call requestPermissions with both permissions under PERMISSION_REQUEST_LOCATION. In onRequestPermissionsResult, when the loop finds a denied entry, I check again whether a rationale is due for both permissions. If it is not, the prompt is gone for good, so I show the settings dialog before returning. If a rationale is due, the user simply declined this time, and I return quietly as before. I keep the both-permissions condition from the old code so the dialog appears when a rationale is not due for both, as it used to. I also keep the early return, so a denial still never requests a location. An empty grantResults array still passes the loop and leads to a request, and I am leaving that behaviour alone. I am updating the Javadoc and the inline comment to match.

FindCarMapFragment needs the same treatment. Both entry points should call requestPermissions directly. Its result handler should show the dialog in the not-granted branch when no rationale is due for both. The AppOpenShowDialogManager bookkeeping around the open-time path stays as it is.

The tests should pin the new order. On the mark-spot screen, with both permissions denied, clicking location_view should record a permission request for exactly fine and coarse. Feeding a double denial back into onRequestPermissionsResult should then bring up the MaterialDialog titled location_permission_need. Under Robolectric the rationale flag is probably false here, which stands for "don't ask again". The find-car test on first open should do the same, asserting the request happens before the dialog.